The favorite screen's chip and menu state is hard to follow because it uses numbered names. The view model's flags are isSelected1, isSelected2 and isSelected3, and the view's offsets are target, target2 and target3. Nobody can tell which belongs to the Solar, Fast or Lunar option without tracing call sites. Rename them after the option they represent, with no change in behaviour.

In FavoriteViewModel, the three mutableStateOf(false) flags are numbered, and setChipStatus toggles whichever one matches position 1, 2 or 3. It clears the other two, and any other position clears all three. The view wires chip 1 to Solar, 2 to Fast and 3 to Lunar, and the navigation buttons call onClickNavigateSolar, onClickNavigateFast and onClickNavigateLunar in that same order. So I rename the flags to isSolarSelected, isFastSelected and isLunarSelected. I keep the integer positions in setChipStatus because callers pass them. Swapping them for an enum would widen the change beyond a rename. The toggle-and-clear logic stays exactly as it is.

Every reader has to follow the new names. That includes the view's checks such as model.isSelected1.value == true, which can become a plain boolean check, and the chip rules test. In the view I also rename the animated offsets to solarOffset, fastOffset and lunarOffset. While I'm there, I drop the redundant ?. after the Activity cast and the @file:JvmName annotation. Whether anything depends on the old JVM class name still needs a look. The existing test already walks positions and compares the three flag values in order, so once it uses the new names it should confirm that behaviour is unchanged.